ListHeaderModel calls its null checks and equality helper through an unclear wrapper class, `wz.Intrinsics`, using one-letter methods `f` and `a`. Other classes in the codebase call the same helpers through other unclear names. Readers can't tell what these calls do without looking them up. The class should use the standard Kotlin runtime helpers under their real names. Its behaviour should not change: the same parameters are checked, equality works the same, and the parcel format stays as it is.

Today ListHeaderModel imports `wz.Intrinsics`. It calls `f(value, name)` in three places: the constructor on `headerViewType`, `writeToParcel` on `out`, and `createFromParcel` on `parcel`. It calls `a(x, y)` in `equals` to compare the nullable `headerModel` values. By the way they are used, `f` is a non-null parameter check and `a` is a null-safe equality test. They line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The wrapper adds nothing except names that are hard to read.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename the two call forms. I won't write hand-rolled null checks or `Objects.equals`, because the other classes in this sweep (ListModel, UnAuthUser, the theme styles, ComposeConfig, ForgotPasswordDto, ListMapper) all move to the same Kotlin helpers. Staying consistent matters more than dropping the runtime dependency. The parameter-name strings stay exactly as they are. `headerModel` is left unchecked, so a null header model is still accepted and still compares equal to another null.

Edge cases: `areEqual` has to treat two nulls as equal and call `equals` when the left side is non-null. That matches how `a` is used here. I need to confirm the Kotlin stdlib is on the classpath for this module. I also need to check whether anything else still imports `wz.Intrinsics` before the wrapper can go. A test should confirm three things. A null `headerViewType` throws. Two instances with equal type and null `headerModel` are equal. A parcel round-trip, both with and without a header model, gives back an equal instance.